The loan screen's repayment preview card does not work as intended. The shared content lambda that lays out the rate, amount and months fields treats its result as a generic list-content holder and hands it to an unrelated card renderer. The loan screen's calculated preview therefore cannot reach the renderer that draws the monthly payment rows. The card should accept the loan preview and show the payment breakdown, formatted the same way as on the loan screen.

In kind 5, ContentLambda stores the rate, amount and months states plus a result holder. The field names do not match these roles: callbacks holds the result. The kind-5 constructor types that holder as ListContentHolder. In the body, callbacks is cast to ListContentHolder and passed to new CardContentLambda(11, …) inside the rounded result surface. The loan calculation produces a repayment preview, not a list holder. The cast cannot succeed for that object, and CardContentLambda's variant 11 is probably not the renderer for it. HomeSectionContent's variant 11 is the one that draws three label and value rows with a divider and formats monthlyPayment with LoanScreenKt.numberFormat. So I will retype the constructor parameter and the cast to RepaymentPreview and build HomeSectionContent(11, resultHolder) instead. HomeSectionContent itself has to expect RepaymentPreview rather than PriceBreakdown.

With this change, kind 5 becomes usable directly from LoanScreenKt. The loan card can construct ContentLambda with the three states and its preview and drop its separate RepaymentPreviewContent lambda. I prefer this to adapting the preview into a ListContentHolder, which would only hide the mismatch. Only the kind-5 constructor and the kind-5 branch read callbacks this way, so the other kinds are unaffected. The composable key -155745315 and the surrounding surface arguments stay as they are. Any other caller of the four-argument constructor needs a look, because its signature changes. A test should render the loan card with a known preview. It should check that the three rows appear, that the monthly amount uses the shared grouping formatter with its suffix, and that no cast failure occurs.